The clone-protocol code on both the new-phone and old-phone sides, and their shared base class, turns handshake and common packets to and from JSON through classes with unclear single-letter names (com.a.a.g, its method a, and the exception com.a.a.ac). That is hard to read and review, and it makes it unclear which JSON library the protocol depends on. I want this packet handling to use the library's documented public API instead. The protocol's behaviour, including which packets count as handled, must stay exactly the same.

Today the new-phone receiver builds a com.a.a.g and calls a(recvPacket, SomeClass.class) to parse each incoming string. It tries CommonPacket first and returns false for cmd 10001 so the string falls through to onReceiverShakehandPacket, which parses a ShakeHandPacket and calls procShakeHand. Parse failures are caught as ac and ignored. The old-phone side mirrors this with 10002, and the base class CloneProt serializes outgoing ShakeHandPacket and CommonPacket with new g().a(packet, Class). These are Gson's operations behind unclear names, so I map them directly: the constructor becomes Gson, parsing becomes fromJson, serializing becomes toJson, and the caught type becomes JsonParseException.

Everything has to move together: the receivers on both phone sides and the serializers in the base class. Otherwise one side would still depend on the old names. I catch JsonParseException rather than a narrower subclass because it is the general parse failure. That keeps the "ignore conversion errors" behaviour, so the fall-through order between the two parsers stays intact. I also need to check the build dependency and any other files that still import com.a.a, since I have not confirmed there are none.

A test should feed a cmd 10001 handshake JSON to the new-phone receiver and confirm it reaches procShakeHand through the fall-through. It should check that a malformed string is swallowed without throwing, which probably leaves the method returning false. It should also round-trip a CommonPacket and a ShakeHandPacket through serialize and parse and compare the fields.